Scanning a scene QR code whose "name" is an empty string is currently accepted as valid. It should be refused the same way as any other malformed scene code: show "Invalid QR code", add no scene, and leave the tabs unchanged so the app keeps starting normally afterwards.

Right now isValidQRCodeJson accepts a JSON object when "name" is a string primitive and "ssid" is a number that equals its integer value. An empty string passes the string check, so a code like one with name "" and a valid ssid is treated as a real QRCodeModel. That probably produces a scene with a blank title, and it could also break how the app shows its tabs on later launches. The simplest fix is to make the validator require a non-empty name, since this is the one gate that decides whether the scanned text is a scene code. I also update the Javadoc to match. Checking for blank, whitespace-only names would be a wider rule than I need here, so I reject only the empty string.

For the test, I scan an empty-name code and check three things: the "Invalid QR code" toast appears, the tabs stay at the default "D*", and the stored scene list stays empty. I then start MainActivity again to confirm it still comes up with the same tabs.